The dependency injection components refer to the injection library through short, unclear names: fields typed as javax.a.a_2 or a.a_2, null checks through a.a.d_2.a, providers that expose b(), and injectors invoked with a(). Nobody can tell from the source what these are, and the code does not line up with the library's public API. I want ManageFeedComponentImpl and its sibling components written against the real, documented injection types and methods, with the same wiring and behaviour, so the classes are readable, build cleanly and can be maintained.

ManageFeedComponentImpl holds five fields. Three are typed javax.a.a_2 (for ApiService, FilePathResolver and ManageFeedPresenter) and two are typed a.a_2 (for ManageFeedPresenter and ManageFeedDialog). inject hands the dialog to feedViewInjectorProvider.a(...). The builder passes its arguments through a.a.d_2.a. The two nested classes, ApiClientProvider and UserRepositoryProvider, implement javax.a.a_2 and override b() to return the parent AppComponent's getApiClient() or getUserRepository(). Each result goes through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable component method".

Where these names come from is unclear, but their use shows what they are. A javax.a.a_2 with a single getter b() and a type argument matches a javax.inject Provider and its get(). An a.a_2 that takes an instance in a() matches Dagger's MembersInjector.injectMembers. a.a.d_2.a returns its argument and accepts an optional message, which is exactly how Preconditions.checkNotNull behaves. I plan to use those real types directly. I don't want local interfaces or adapters that keep the odd names alive. Generated collaborators such as ManageFeedPresenter_MembersInjector and the factories probably already speak in Provider and MembersInjector terms, and renaming on this side removes the mismatch instead of hiding it. I still need to look at the initialize body and those collaborators to confirm their signatures accept the renamed field types.

Behaviour should not move. ApiClientProvider still asks the parent on every call and caches nothing, so only the doc comment's reference to b() needs to become get(). The null-check message stays word for word. setFeedModule stays deprecated. It still checks its argument for null and discards it, because no binding uses DesignModule and build does not require it. I'll update that comment to name Preconditions.checkNotNull. setAppComponent still stores the checked component. The @Override annotations on get() only compile if Provider declares get(), and it does, so those annotations now act as a real check.

The same renaming has to happen in the other component classes, or the project ends up half converted. FeatureComponentImpl needs Provider and MembersInjector. Its no-op injector becomes MembersInjectors.noOp(), and the com.f.a.b_2 binding becomes RxPermissions, which is probably what FragmentClientFactory produces. AppComponentImpl2 needs its scoping wrapper a.a.a_2.a expressed as DoubleCheck.provider, and c.x and e.n written as OkHttpClient and Retrofit. That component's comment about initialization order should then use those names too. Another component's recipient list imports move to the group package. I should check every factory and members-injector class these components call, so their create signatures agree with the new types.

One edge case is import collisions. Provider is a common simple name, so I'll make sure nothing else in these files imports a different Provider. Another is the initialize ordering in AppComponentImpl2. The scoped providers must be built in the same sequence, because each create call reads fields assigned above it.

A test should build ManageFeedComponentImpl through setAppComponent with a stub AppComponent, inject a ManageFeedDialog, and assert that its presenter receives the parent's ApiService and FilePathResolver. It should also pin down that a null from getApiClient() surfaces as a NullPointerException carrying the exact message above, that setAppComponent(null) and setFeedModule(null) throw, and that a non-null feed module is accepted but not required.